The v1 API client interface is hard to read and maintain. Its HTTP method, form-encoding, path, query and field annotations, and the return type of every endpoint, go by short, unclear names such as `o`, `e`, `f`, `c_2`, `s`, `t` and `d.b_2`. You have to memorise a mapping to tell what request a method builds.

I want every endpoint declared with the standard Retrofit annotations and `retrofit2.Call` return types. Each endpoint must keep the same URLs, HTTP methods, encodings and parameter names on the wire. That way the interface is self-explanatory and plugs into ordinary Retrofit tooling.

Right now the nested service interface in `ApiClient` declares every endpoint with annotations imported from `d.c`. `@o(a = ...)` sits on the endpoints that send form data and `@f(a = ...)` on the ones that only read parameters from the URL. `@e` marks form-encoded bodies, `@c_2` names body fields, `@s` fills path placeholders such as `{tid}` and `{person}`, and `@t` adds query parameters. Every method returns `d.b_2<T>`. From how the code is used, `@o` plus `@e` plus `@c_2` reads as a form POST, and `@f` with `@s` and `@t` as a GET. The names themselves are unclear, though, and a reader has to infer all of this.

What is needed is a one-to-one translation to the library's readable API. `@o` becomes `@POST`, `@e` becomes `@FormUrlEncoded`, `@f` becomes `@GET`, `@c_2` becomes `@Field`, `@s` becomes `@Path`, `@t` becomes `@Query`, and `d.b_2<T>` becomes `retrofit2.Call<T>`. I could add an alias layer or wrapper types that keep the short names. But that leaves the same indirection and gives nothing the standard types don't already give. Going straight to `retrofit2.http` also lets the rest of the codebase use the familiar `enqueue`, `body()` and `Response` names. I'll write `retrofit2.Call` fully qualified in the method signatures, as the other API interfaces do, rather than adding an import.

Behaviour must not drift. I'm keeping every URL string exactly as it is, including the trailing `?` on many paths and the one relative path without a leading slash, `v1/report/apkversion?apptype=android`, which carries a fixed query. Every wire name in the annotation values stays the same even where the Java parameter name disagrees with it. `likePost` and `likeExpression` take a parameter called `token` that is sent as the `type` field, and `getTopicPosts` sends its `type` parameter as `load_type`. Renaming the wire keys would quietly break the server contract. Every POST that takes `@Field` parameters must keep its `@FormUrlEncoded`, or Retrofit will reject the method when it is first invoked. The only multipart upload uses `@PartMap` with `RequestBody`, and it lives in the publish interface, not here.

This can't stop at one file. Every call site that currently calls `.a(callback)` on the returned call has to call `.enqueue(callback)` instead. Every callback that overrides methods typed on `d.b_2` and `d.v`, and reads the result through `response.d()`, has to move to `retrofit2.Call`, `retrofit2.Response` and `response.body()`. That includes the shared base callback classes, probably `BaseCallback` and `BaseNetworkCallback`. The publish API and the WeChat login API use the same short annotation names, and the login one returns an Rx type under an unclear name, so they should be converted in the same pass. Some callers use method names like `getRecommendList`, `dingPost` or `getPostDetail` that don't match this interface's names. I still need to check which service they actually resolve to.

Once the old annotation and call types have no users left, the `d.c` and `d.b_2` imports can go entirely. Then the compiler will flag any call site I missed rather than letting it slip through.

A test should build the service against a local mock server and invoke a representative set of methods. For each request it should check the method, the path with placeholders filled, the query string, and the form body keys. That pins down the URLs and the non-obvious wire names such as `type` for `likePost` and `load_type` for `getTopicPosts`. Simply creating the service proxy and resolving every method also catches any mismatched annotation pairing early.